In the music manager, the code that parses the music list response and builds each entry still calls every JSON item a "sticker", which looks like a leftover from the sticker code. This misleads anyone reading or maintaining the music path. The names should say these objects are music items. Behaviour must not change: same fields, same order, same result.

When the music list request returns code 0 and a "success" message, the loop goes over the "data" array, takes each element into a local called stickerObj, and passes it to parseCommonRes. That helper's parameter is also called stickerObj. It reads imgUrl, musicName, musicUrl and id into a CommonRes<String> and sets the download progress from the stored music progress, looked up by name. None of this has anything to do with stickers, so the name is wrong and probably came from copying the sticker manager. I want to rename both the loop local and the parameter to musicObj. It is a purely local rename, and nothing outside this class depends on these names.

I am deliberately not fixing anything else while I'm here. The comment about pages piling up and duplicates on a repeated request describes existing behaviour, and changing it would be a separate, behavioural change that needs its own discussion. There are no edge cases, because the keys read and the order of the setters stay exactly the same. A test only needs to show that a sample "data" array still gives the same CommonRes icon, name, musicUrl and id values as before. The usual check that the project compiles covers the rest.